The view type a binder is resolved to is stored and exposed under the name "position" in the factory, in ItemBinder (getPosition) and in MultiTypeAdapter. Readers mistake it for the adapter position. Rename it so the name matches what it holds, with no change in behaviour.

In ItemBinderFactory, ProviderPosition keeps its number in a field called position, and createBinder starts the binder's view type from that number, taking a fresh number from the registration counter instead when the provider accepts the data. ItemBinder stores it as position too, and already needs a comment saying it is not the adapter position. MultiTypeAdapter uses binder.position as the key in viewProviders, as the type in setMaxRecycledViews, and as the return value of getItemViewType. The abstract onCreateViewHolder parameter is called itemId, while FragmentDataProvider treats it as the view type. A straight rename to viewType everywhere fixes this. Adding a separate accessor and keeping the old field would leave the confusion in place.

The value stays the same, so behaviour should not change. getPosition is public, so every caller has to move to getViewType, and I still need to check the other modules for callers. While in MultiTypeAdapter I also inline the temporary binder lists. Its method named saveViewState only calls restoreState, so I rename it restoreViewState, and its callers need updating. A test should check that getItemViewType still returns the view type createBinder assigned for each item, and that onCreateViewHolder receives that same number.